The photo picker in PhotoViewModel imports the picker library's option-selection listener under the alias `e_2`. Nothing about that name says what it is. The AccountFragment book picker does the same. Readers should see the real listener type name, and behaviour must not change.

Right now PhotoViewModel imports OnOptionsSelectListener as `e_2` and builds the photo options picker by passing an `e_2 { option1, option2, option3, view -> ... }` SAM lambda to OptionsPickerBuilder. The alias's meaning is unclear, and so is the reason for it. Anyone reading the "从图库选择" branch has to scroll back up to the imports to see what kind of callback this is. The fix is to import the interface under its own name and call the lambda constructor by that name. Only the spelling changes; the lambda body and its checks on `items[option1].type` stay as they are.

AccountFragment uses the same alias for its book picker listener, an anonymous `object` that overrides `a`. It gets the same rename so the two files match. I leave its `d_2` alias for OnOptionsSelectChangeListener alone, since that is a separate decision. I still need to search the project for any other `e_2` references that would break once the alias is gone. Since behaviour is unchanged, the check is that the module compiles and both pickers still fire their selection callbacks.